When the ButtonCircleProgressBar is placed inside a parent that measures with an UNSPECIFIED spec, such as a scrolling container, it reports a size of 0 and disappears. It should take its natural size (the circle's diameter plus padding) in that case, just as it does under AT_MOST.

Right now getSizeInMode takes the spec's value under EXACTLY. Under AT_MOST it ignores the parent's limit and returns the diameter plus vertical padding for both axes. For UNSPECIFIED its own comment says it returns 0, so a parent that measures without a limit gets a zero-sized view. UNSPECIFIED places no limit, so the natural content size is the right answer. The simplest fix is to let UNSPECIFIED fall through into the AT_MOST branch. A separate branch would only duplicate the same calculation. I also update the doc comment so it describes both modes.

At density 2, mRadius is 100 px, which should give 200 px plus padding under UNSPECIFIED. A test should check that value, and check that EXACTLY still returns the spec unchanged. AT_MOST still overrides the parent's limit. That behaviour is unchanged here, but probably worth a later look.